The tick-list row class still uses the vocabulary of a generic clock label: title, subtitle, start and end. In the deal-detail list, the title actually holds the price, the subtitle holds the volume, start is the volume's colour and end is the price's colour. Anyone reading the drawing code or the tick-building task has to keep that mapping in their head, and it is easy to pair the wrong colour with the wrong column. The row's fields and accessors should be named for what they hold, with no change to what is drawn or how it is coloured.

When ChengjiaomingxiView draws a row, it sets the paint to item.getEnd() before drawing item.getTitle() left-aligned as the price. It then sets the paint to item.getStart() before drawing item.getSubtitle(), or a shortened copy of it, right-aligned as the volume. The fallback branch that draws without the time column repeats the same pairing. TickDataTask builds each TimeInfo with nFlag in the start slot and colColl in the end slot. nFlag is the buy/sell-side colour and belongs to the volume. colColl comes from QuoteTableHelper.pickCompareColor against the base price and belongs to the price. The code works, but nothing in the names says that start goes with the subtitle and end goes with the title, and that ordering is inverted compared with the text arguments.

I will rename instead of wrapping. Adding price/volume getters next to the old ones would leave two vocabularies side by side. The class is small and its callers are few: this view, TickDataTask and SecurityPageTest. So in TimeInfo, title becomes price, subtitle becomes volume, start becomes volumeColor and end becomes priceColor. The constructor keeps its argument order: minutes, price, volume, volumeColor, priceColor. That way the existing call in TickDataTask only needs its local variables renamed. The -1 defaults and the order of assignment stay as they are.

I have to keep each colour bound to the same text as before. The price text takes getPriceColor, which was getEnd. The volume text takes getVolumeColor, which was getStart. This applies in both drawing branches and in the truncation path that measures the price width. If I swap one of these, the columns would be coloured backwards and the build would still compile. SecurityPageTest's assertions on getTitle become getPrice. Those tests already pin down that the latest pushed price lands in the last row. A useful extra check would be that a row's price colour equals the pickCompareColor result, so the pairing stays fixed.